Image loading still goes through the in-house ImageLoader2 wrapper in FeedbackDateFragment and in many other screens. We want these call sites to use Picasso directly. The goal is one standard loader, with the same placeholder, error and target behaviour for image and video-thumbnail media.

In FeedbackDateFragment the media block checks fileInfo's type. For "image" it loads getRemoteURL(), and for "video" it loads getThumbnailURL(). Both go through ImageLoader2.getInstance() with placeholder and error both set to the resource id 2131231984. I replace getInstance() with Picasso.get() and swap the import. The chained load/placeholder/error/into calls stay as they are, so the wrapper's builder probably mirrors Picasso's API closely. I keep the numeric resource id as it is. Its form is unclear, and changing it is out of scope.

The same swap applies to the other screens: the feedback fragments, the onboarding fragments, ModuleAdapter, CustomLeaderboardActivity and MessagesFragment. MessagesFragment passes an ImageLoadListener to into(). That needs a look, because Picasso expects its own Callback type. I should also check whether ImageLoader2 set up anything, such as a configured instance, that Picasso.get() would not. A test should confirm that image and video items still show their media and the placeholder when a load fails.